Several staff-management screens pass raw integers, 1 and 2, as the staff state to fragment constructors and compare against them. The meaning is hidden, and one caller only explains it in a comment. Every call site and comparison should use the named StaffStatue values so the on-job versus left-job intent is readable.

Right now, tapping a factory row in OnJobStaffManagementFactoryFragment opens OnJobStaffManagementFragment with a literal 1 as its state, along with the factory's id and enterpriseName. StaffManagementActivity does the same with 1 for the on-job fragments and 2 for LeaveJobStaffManagementFragment. A comment there admits these equal StaffStatue.ON_JOB and LEVEL_JOB. OnJobStaffManagementFragment also checks `mStatue == 1` before refreshing and syncing the factory strip. The numbers work only because they happen to match the constants, and nothing keeps them in step if the constants ever change.

I'll replace each literal with StaffStatue.ON_JOB or StaffStatue.LEVEL_JOB and drop the now-redundant comment. I'm not changing the parameter types, so behaviour should stay the same as long as the constants hold those values. I still need to check that StaffStatue's values are compatible with the existing newInstance parameters and with mStatue's type. A quick check should confirm that a factory tap still opens the on-job list and that the refresh-on-state-1 path still fires.